In the request builder of UpdatePostUseCaseImpl, the local holding the result of the `block.preview` match is named `preview`, and its own branch binding also uses `preview`. That makes the code hard to follow. The value is really an uploaded image id, and the code should say so.

Right now the function stores the result of `when (val preview = block.preview)` in an outer `val preview`. The `when` subject reuses that same name for the `Image` being matched. Inside the branches, `preview` is the image: `preview.uri` and `preview.name` feed `uploadFile`. Further down, `preview` means the uploaded id passed to `builder.addField("imageIds", ...)`. Next to that call, `useDefaultImageTeaser` is computed from `block.preview`. Having three things called "preview" invites mistakes, such as feeding the image object into `imageIds` or checking the wrong one. The comments already draw the line: embedded and absent previews yield no image id, and the teaser flag comes from `block.preview`, not from the id.

I'm renaming the outer value to `previewImageId` and leaving the `when` binding as `preview`. That keeps the branch bodies untouched, and the only other place to update is the `imageIds` field. Behaviour stays the same, so the existing tests for the builder's fields should still pass as they are.